When the appearance screen opens with a saved first color that is not in the color list, the first-color picker gets an invalid position of -1. It should fall back to the first color in the list, the way an unknown shape already does, so the screen opens cleanly.

In AppearanceScreenView, initialShapePos is taken from mShapeNameList.indexOf(initShape) and coerced to at least 0. The comment there says this keeps the presenter from getting an invalid position. initialColor1Pos gets no such guard. It takes mColorNameList.indexOf(initColor1) as is, so an unrecognized first color gives -1. Per the existing comment, that -1 goes straight into scrollToPosition and onColorSelected. The simplest consistent fix is to apply the same coerceAtLeast(0) to the first color, and to rewrite the comment to say it now matches shape.

I won't copy the second-color logic. Its comment says it falls back to the presenter's default item rather than index 0, because single-tone values legitimately have no second color. The first color always exists, so index 0 is the right fallback, and that path stays untouched. A test should open the screen with an unknown first color and check that position 0 is scrolled to and selected. It should also check that a known first color still maps to its real index.